In the task centre, tapping "邀请好友" and choosing a platform such as WeChat Moments does nothing: no share opens and the invite task never completes. Picking a platform should share the user's invite link, mentioning their invite code and reward, so the task counts as done.

Right now shareIncome(SHARE_MEDIA) has an empty body. The platform picker in BaseShareFragment calls it, and nothing happens. The url, userName, money, inviteCode and userPic fields are probably filled in by the other shareIncome overload, so this method only needs to turn them into a UMWeb. The title names the user. The description gives the amount and the invite code. Then it goes out through ShareAction with mShareListener. That listener is the existing callback, so whatever it does after a share, probably reporting the task, stays the same for this path.

One edge case: userPic can be empty. In that case I leave the thumbnail off instead of building a UMImage with nothing in it. The test should open TaskActivity, tap the invite item and choose the second dialog entry. It should then check that the platform is WEIXIN_CIRCLE, the url ends in the user's invite code and the text contains the code. Last, it should restart the activity and check that the task shows 已完成.